The Compose home fragment is hard to read and no longer matches the code around it. It reaches the view model's page and navigation state through single-letter calls, picks colours through opaque colour-scheme accessors, and calls page screens that do not match how the Apply, Icons, Requests and Wallpapers screens are now declared. The fragment should talk to the view model's named state, use the Material colour roles it means, and render each page through its real screen. Tab behaviour, page selection and the pending-icons reopen must stay exactly as they are.

Right now the fragment reads the selected page with `viewModel.currentPage().observeAsState()` and navigation visibility with `viewModel.navigationHidden().observeAsState()`. It writes to both through a method called `m`. The colours come from `MaterialTheme.colorScheme.c()` for the surface and the divider, and from `.A()` for the bar's container. I can't tell from the names what `m`, `c` or `A` mean. Judging by where they're used, `m` posts a value into LiveData, `c` is the background role and `A` is the surface container. The theme wrapper `AppTheme` is called without an import. The page bodies call `ApplyScreen`, `IconsScreen`, `PageThreeScreen` and `WallpapersScreen`, which don't line up with the screens as they are declared now.

The root problem is that the view model exposes its state as properties, `selectedIndex` and `navigationHidden`, that are mutable LiveData. `HomeActivity.navigateTo` already sets `viewModel.selectedIndex.value`, and the requests screen sets `savedAppCount.value` and `suggestedIcons.value` the same way. So the fragment should observe `selectedIndex` and `navigationHidden` directly and assign through `.value` as well. The screens are extension composables on the activity: `AppCompatActivity.RequestsUI(viewModel)` is one of them, and I'll call `ApplyToLaunchers`, `IconsGridUI` and `WallpapersUI` in the same receiver style. `HomeScreen(activity, viewModel)` stays a plain function. I also need to import `common.AppTheme` so the theme call resolves.

One option is to keep thin accessor functions on the view model so the fragment's calls stay as they are. That would leave two ways to reach the same state, and the activity and the requests screen already use the property form. I'd rather have the fragment match them. Using `.value =` rather than `postValue` also keeps writes synchronous on the main thread. All of these writes come from click handlers or a `LaunchedEffect`, so they already run on the main thread.

The page logic itself should not move. Page 2 still renders only when the host is a `HomeActivity`. Pages 3 and 4 still need an `AppCompatActivity`, any other index renders nothing, and `AnimatedContent` still keys on `selectedPage`. The bar keeps its four tabs, for pages 0, 1, 2 and 4, so page 3 stays reachable only by setting the index elsewhere. The `LaunchedEffect` keeps its key of `pending == viewModel.navigationHidden.value`. It still pushes `pending` into `navigationHidden` and reopens page 2 only when `pending` is set and the stored `page` is 2. I'm changing only how these values are read and written, not when.

For colours, the surface uses `background`, the bar uses `surfaceContainer`, and the divider uses `background` at 0.3 alpha. That pairing matches the home cards, which also sit on `surfaceContainer`. The 80dp box and bar heights and the 1dp divider stay as they are.

Other screens are being moved over to the same naming, such as the requests UI, so their declarations need to exist before this compiles. A test should check that tapping each tab sets `selectedIndex` to 0, 1, 2 and 4. It should check that a pending flag with stored page 2 sets `navigationHidden` to true and selects page 2, while a pending flag with any other stored page leaves the selection alone. Finally, it should confirm that page 2 is empty when the host isn't a `HomeActivity`.